The chat send test checks only that tapping 常用语 opens the phrase panel (CommonWordsFragment) below the input. Nothing verifies that tapping one of the app's phrases actually sends it into the conversation. A phrase panel that shows up but sends nothing would still pass. The test should cover the full path, from opening the phrases to a tapped phrase appearing as the newest message.

Right now `truthQuestionPhrasesAndVoiceFromTheChatInput` taps 常用语, runs the loop for 200 ms, and asserts that some child fragment of `screen` is a `CommonWordsFragment` whose view is shown. After that it moves straight on to 语音. So the panel's visibility is pinned, but not what it is there for. I want the test to end in a sent message, the same way the truth-question and voice parts do.

I'll keep the same stream over the child fragments, but take the visible `CommonWordsFragment` with findFirst().get() instead of anyMatch. A missing panel still fails, and I get a handle on it. From its view I look up the message module's `recyclerView`. I tap row 1 with the login `Taps.row` helper, which is the app's second phrase. Then I wait with `Taps.until` until the last item in `rows` has extra equal to "在吗？一起连麦聊聊天吧". That string should be the second built-in phrase. It is worth checking against the phrase source, because if the order changes, this test breaks. Waiting on the last row rather than sleeping allows for an asynchronous send. The javadoc also needs a note that a tapped phrase is sent.